Several UI test classes each repeat the same three steps to get a registered, signed-in user: build an AuthViewModel, register, then wait on authSuccessUser. The copies can drift apart. Tests should get such a user from one place, named for what it gives.

In this test class, registeredStart builds an AuthViewModel from app and registers "وکیل آزمایشی" with the given email, phone "09121112233" and password "secret123". It then blocks on authSuccessUser through awaitValue until the value is non-null, and only then launches signed in. SettingsScreenTest has nearly the same block, and ProfileScreenTest has its own private register helper. Three copies of one recipe means any change to how sign-up works has to be made three times.

ProfileScreenTest already has the version that returns the User, so I am lifting it to a top-level internal function, registeredUser, in that file's package, next to the existing pickedPortrait helper that this class already imports. Here registeredStart calls it and ignores the result. The imports of AuthViewModel and awaitValue can then go. One side effect: the full name becomes "مریم احمدی" instead of "وکیل آزمایشی". I should check that nothing in this class looks for the old name. The tests themselves still pin the behaviour, since they only pass if sign-in really finishes before launchSignedIn.